The video-upload path in UploadPostTask uses numbered placeholder names for several locals: projection2, selectionArgs2, cursor2, rowId2 and response2. Someone reading the encoding-reuse lookup, the insertion of the encoded media row, or the upload of the preview image has to trace each variable back to learn what it holds. Each of these should instead carry a name that says what it is: the encoded-video query and its cursor, the id of the new encoded media row, and the response from the preview upload. Behaviour must not change at all. This is a readability cleanup only.

Today the video branch of UploadPostTask handles three jobs with locals that only differ from earlier ones by a trailing "2". When doVideoConversion is set and originType is "video", it queries the "media" table for a row with orig_id, type "video_enc" and encoded equal to encodingType.height. It uses projection2, selectionArgs2 and cursor2 for this. If originId is not -1 and a row exists, it reuses that row's uri and skips conversion. Later, after encoding, it inserts a new media row, keeps the id in rowId2, and points the attachment's origin_id at it. In the preview-image section it keeps the createMedia result in response2. From that it builds an error string, or takes the uploaded Media's id as mediaId.

The "2" suffix tells the reader nothing except that an earlier variable of the same kind exists nearby. That makes each block harder to follow on its own. My fix is a plain rename: encodedProjection, encodedArgs and encodedCursor for the lookup, encodedMediaId for the inserted row's id, and uploadResponse for the preview upload. I could also pull these blocks out into helper methods. That would be a larger structural change with more risk, though, and the wish here is only that the names say what the values are. I keep the scope to local renames inside the existing methods.

What I must watch is that every use gets renamed and nothing else moves. The cursor is null-checked, then read with moveToFirst and getString(0), then closed. The id goes into values.put("origin_id", ...). The response is used in isSuccessful, errorBody, message, code and body. The query string, the column list, the guard on originId != -1 and the setting of convertVideo to false all stay the same. I also need to check that no new name clashes with a local already in scope in the same method, for example an existing uploadResponse or encodedMediaId. The Java compiler would reject a duplicate inside one method, but a field with the same name would be shadowed without any warning. So I will look over the surrounding method and the class fields before I settle the names.

Since these are locals, nothing outside the file is affected. A test should pin down that behaviour holds. With a matching "video_enc" row at the target height, the stored uri is reused and no conversion runs. With originId of -1, conversion runs. After encoding, the attachment's origin_id equals the id of the newly inserted media row. A failed preview upload sets mediaId to -1, and a successful one uses the returned id.